Article list rows have no way to download an article for offline listening, and they do not show whether an article is already downloaded. Users want a download control on each row that reflects the article's offline state, so they can prepare articles to listen to without a connection.

Right now ViewModelFactory.setupArticleRecyclerViewAdapterVM builds ArticleRecyclerViewAdapterVM from a QueueRepository alone, and that view model only exposes the top of the queue. The list rows' view holder can get this view model through the factory. To put a download control on the rows, the holder needs the offline repository too. The simplest path is to have this same shared view model carry an OfflineRepository, so every row reads and writes downloads through one instance and one cache-notification stream. I would rather not have each holder build its own repository. The factory's get(activity) scoping should keep the view model to one per activity, but that is worth checking.

So the factory constructs OfflineRepository alongside the QueueRepository. It uses an OfflineArticlesDao on the default Realm instance, keyed by User.currentUser(activity).serverID, with DiskCache.sharedArticleInstance(activity) and the same api(activity). The queue DAO takes serverIDInt while the offline DAO takes serverID. That difference looks intended, but the DAO's constructor signature still needs a look. OfflineArticlesDao and DiskCache also need imports if they are not already imported. A test should confirm that the factory hands back a view model whose offlineRepository is set and is the same one across calls within an activity.